Leaving the career tree screen while its top-list request is still loading leaves that network call running. When it finishes, its success callback runs against an activity that is already destroyed, which can crash or waste work. In-flight requests should stop when the screen closes.

Right now getTreeTop builds an OkGo post to CAREERTREEMANAGE_GETTOPLIST with NO_CACHE and the login params, then executes it with a NewsCallback whose onSuccess updates the activity. Nothing ties the request to the activity's lifetime. onDestroy clears the cloud and sun animations and then calls super, but it never touches pending requests. A slow response can therefore reach onSuccess after the views are gone. I could keep a reference to the request and check isFinishing in the callback. That is clumsier than what OkGo already offers: a tag on each request, plus cancelTag on the singleton.

So I tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before super. Any other OkGo calls in this activity should probably get the same tag, and that still needs a look. A manual check should confirm that closing the screen mid-request means onSuccess never fires afterwards.